The quick-setup test for a found camera ends once the setup dialog shows the congratulations message. It never checks what the user sees afterwards. A setup could report success while the user's camera list, loaded again the way the main screen loads it, still lacks the new camera or shows it offline. The test should also confirm that the list of the user's cameras now holds the registered camera and marks it available.

Right now foundCameraSetUpWithHomeWifiPassword walks the whole flow: it finds the camera's Wi-Fi, refuses a WPA password that is too short, sends the right one, advances the main looper by 30 seconds, and loops until the status text equals the congratulations string. That is its last check. Success is only ever judged from the dialog text. Nothing asks DeviceSingleton what the user's cameras are afterwards, so a break between the cloud reporting the camera online and the device list would go unnoticed. I want a final check through the same path the main screen uses: DeviceSingleton.getInstance().update(false).get(), then a look for a Device whose profile registration id equals REG_ID and whose profile isAvailable().

I'll put this in a small static helper beside status(). It iterates the returned list and returns true on a match, false otherwise. It wraps any exception in an AssertionError so that a failed fetch fails the test loudly and is not treated as "not yet". The cast to List<Device> is unchecked because the future's type probably isn't generic enough. It needs an import of com.jalbebex.devcomm.Device. I won't make one call and assert on it. The rename that follows success probably reloads the list too, and the two loads may race. So I wrap the check in Loop.until, which asks again until both finish and the camera shows as online. I'll also extend the test's javadoc to say the user's cameras list the camera as online.